Several methods in the scan navigation view controller have parameter and local names that say nothing: `str`, `obj`, `z`. A reader has to trace each call to learn that one is a theme colour key, another is a delay in seconds, and the booleans mean "visible". The Javadoc for animateCrosshairs describes its arguments through these names too. Please give them meaningful names, keeping the doc comment in step and leaving behaviour exactly as it is.

Today animateCrosshairs(String str, Object obj) looks up str as a theme colour with a fallback of -16711936. It reads obj as seconds through CouchTyper.toLong, defaulting to 5. setCameraContainerVisible(boolean z) maps z to VISIBLE or GONE. toggleCameraVisibility uses a local z that turns true only when the camera container is currently GONE (8), sets the container from it, and always makes qrContainerScreen visible. Nothing is broken. The names just hide the meaning, and the Javadoc has to explain str and obj in prose to make up for it.

I plan to rename only, to colorKey, delay and visible, and to reword the Javadoc to use the new names. I could also replace the literals 0, 8 and -16711936 with View constants and Color.GREEN, or simplify the toggle into a single expression. That would widen a rename into a behaviour-adjacent edit. I'd rather keep this purely cosmetic, in line with the similar renames going on elsewhere (FrameData, BarRow, GravityUtils). Java parameter names are not part of a method's signature, so callers need no changes. I should still probably grep for reflection or anything else that depends on parameter names, though that seems unlikely.

The edge cases stay unchanged: a delay that cannot be read still falls back to 5 seconds, and toggling from any state other than GONE still hides the container. A test, if any, should pin these down. The colour fallback should apply for an unknown key, toLong's default should be 5, and the toggle should flip visible to gone and back while leaving qrContainerScreen visible.